The wait-for-pickup page's callback interface has method names that say the opposite of what they do. showLoading reports an invalid order and closes the page, hideLoading reloads the order, showRetry hands off to the finished-order page, and showNotice and showLocation have doc comments that describe the wrong parameters. The methods should be named and documented for what they actually do, so that readers and implementers stop misreading the page flow.

The presenter drives the activity through this interface. In practice, showRetry is called when the order is no longer waiting or has been refunded. showNotice carries the native status, the title and the status tip. showLocation carries the native status, isRezAhead, the title and the shop's coordinates. showPopupInfo hands over the shop, and hideContent is called from orderAgain. In the activity, showLoading toasts order_invalid and finishes, and hideLoading calls presenter.loadOrder. Someone has already left a comment apologising for the showLoading name. The javadoc for showNotice talks about isClosed and opening times, and the one for showLocation talks about the shop's status values. Neither matches the arguments the presenter actually sends.

I could add more comments like the one on showLoading, but that keeps the trap in place at every call site. So I am renaming each method to match what its implementation does and rewriting the doc comments. The signatures stay the same, so argument order and types do not change. Only the names and comments move, including the onStop comment that refers to showPopupInfo. showPaySuccess, showEmpty and setRefreshing are renamed the same way, going by their probable bodies, which still need a look. Any other implementers or callers of the interface need checking too. A test with a mocked callback should check several things. A refunded or non-waiting order should trigger switchToFinishPage. showDeliveryTitle and setShopInfo should be called only when the shop is non-null. orderAgain should navigate only when both the callback and orderDetail are present.